The launch test starts the app and saves its first screen, but nothing answers at the local fare server endpoint the app's setting points to. The screenshot therefore probably shows a failed or empty state instead of real fares. The app should launch against a working fare server so the captured screen reflects normal use.

Today the start test takes the application from RuntimeEnvironment, asks the package manager for the launch intent, resolves the launcher activity class and then brings it up and writes introduction.png. The app expects a fare server on a local port, 8089. Nothing in the test provides it, so any request the app makes probably fails and the first screen is rendered in that state.

I plan to call fareserver.FareServer.start(8089) at the top of the test, before the launcher activity is resolved and created. This leaves the app's own setting and code untouched and still sends its requests through the real network path, where redirecting the app or stubbing its HTTP client would not. I still need to check whether the Application's onCreate already contacts the server. The runner probably creates the Application before the test body runs, and in that case starting the server here would be too late for that call.

Other points to check: whether the port can already be in use, and whether the server should be stopped when the test ends. I also need to make sure the class javadoc says the server is brought up. A test should pin down that the saved screen shows fare content rather than an error state.